The rider's "My referrals" tab treats every friend who signed up with the rider's code the same way. It lists them all under one heading and shows a single signed-up count, so a rider can't tell which friends have already taken a ride and earned the reward and which still need a nudge. The tab should count both signed-up and rewarded friends. It should list by name, under the heading "Friends yet to take their first ride", only the friends who haven't ridden yet, since those are the only ones worth reminding.

Today the referral test signs up one friend, Kim Tan, with the rider's code. It then follows the riderapp://redirect/referral_sg link and expects ShareReferralNoticeActivity to open. After tapping "My referrals" it waits for "Friends who signed up with your code", "Kim Tan", "1" and "Signed up". With only one friend and no rides, the test can't tell whether the tab separates friends who have ridden from those who haven't. A screen that lists every sign-up would pass just as well as one that lists only pending friends.

The behaviour I want checked is that the tab counts sign-ups and rewarded friends separately, and lists by name only the friends still waiting on a first ride. So I'm making the setup richer. Two friends sign up with the code through the same membersvc riders endpoint: Kim Tan on +6590004413 and Ana Lim on +6590004414. I'll loop over phone and name pairs rather than copy the HttpURLConnection block. Then Ana Lim takes a ride, by requesting one with backend.rides.requestRide for her member and finishing it with finishRide. I'm relying on the backend to count her as rewarded once that ride finishes. That's probably how its referral bookkeeping works, but it's worth checking.

The wait loop then expects the new heading "Friends yet to take their first ride", "Kim Tan", the counts "2" next to "Signed up" and "1" next to "Rewarded". containsAll works on a flat list of texts, so it can't prove that "2" belongs to "Signed up" rather than "Rewarded". Using distinct numbers makes a mix-up less likely to slip through, but it doesn't rule one out. The loop alone also won't catch a screen that still lists everyone, so once it settles I'll add an assertFalse that "Ana Lim" isn't among the texts, which needs the new import. I'm doing that check after the wait and not inside it. If it were inside the condition, the loop would only time out, whereas the separate check fails with a clear message.

The rest of the test stays as it is. The Remind button still acts on Kim Tan, who is still the friend yet to ride, and the toast-count and clock-advance steps don't change. The production code for the tab and the referral service also has to change, so the title text, the rewarded count and the filtering match what this test expects. The test should pin down the heading, both counts, the pending friend listed, and the rewarded friend left out.